The direct-delivery screens build their resend-SMS and move-to-cabinet requests by casting each field read from a list row to String: order number, operator name, receiver phone, courier company name and row id. Operator phone is already passed without a cast. These casts are noise and hide the real field types. The request code should read the row's values directly and behave exactly as it does now.

Today `resendSms` copies `getOrderNo`, `getOperatorName`, `getReceiveTel` and `getExpCompanyName` from the `IdentityInfo` row into a `DirectZpReq`, casting each to String. `getOperatorTel` gets no cast. `turnCabinet` casts `getId` before passing it to `setOrderId`. That mismatch suggests the getters were once loosely typed. If they return String, probably because the model declares those fields that way, the casts do nothing. If one of them really returned Object, a non-string value from the server would throw a ClassCastException at that line instead of being caught by the compiler. I want to drop the casts and let the declared types carry the values. I don't want to convert with `String.valueOf` or `toString()`, because those would turn a null into the text "null" or throw on null. A plain pass-through keeps null as null, the same as the cast does.

The same casts appear in `DirectInSearchEndViewModel` for the identical two calls. They also appear in `CoDistributionAlreadyActivity` on `getExpCompanyCode` when filling the bundle, so I clean those up together. I still need to confirm that each getter's declared type is String. The main check is that the project compiles without the casts. I'd also add a small test that a row with a null receiver phone still builds a request with that field null.